Nothing checks what the online consultation screens do while the server is down. If a patient sends a new question, or replies to a doctor inside an existing consultation, and the server answers 503 with no body, both screens should stay open so the patient can try again. 提交 on the question form should become usable again, the reply dialog should close, and the usual network message 请检查你的网络状况 should appear. Without a test that fixes this down, an outage could quietly close a screen or lose what the patient typed.

The existing tests around the question form, like the one ending in the "您还没有描述症状" toast and a count of three diagnoses from diagnosis/mine, all run against the working test server. The failure path is never exercised: a 503 response with an empty body, for the question sent with tvRight and for the reply sent from the details screen's dialog. I want one test that drives both and pins the outcome the patient sees.

To simulate the outage I would rather not stop or reconfigure the shared test server, since other tests depend on it. Instead I start a throwaway com.sun.net.httpserver.HttpServer on localhost at port 0, so it never clashes with a fixed port. It answers every path with 503 and a response length of -1, meaning no body. I then point Inteface.BASE_URL at it. The order matters. The OnlineDateilsActivity for consultation 501 has to load its replies first, against the real server, so I wait until rvview has three children before I switch the URL. Only then are the question and the reply sent into the outage. An empty body is the interesting edge: the client's JSON handling must cope with no content at all, not merely with an error message.

The assertions follow what the patient should see. After the question is sent, I wait until tvRight is enabled again, which shows the request finished and the button came back. After the reply is sent through btSet, etReply and btnOwnSure, I wait until the latest dialog is no longer showing. Then I stop the throwaway server and check two things. Neither activity is finishing. The latest toast reads 请检查你的网络状况. And because the wait conditions are the enable state and the dialog state, a request that hangs fails by timeout instead of passing by accident.

The imports for Inteface, HttpServer and InetSocketAddress go with it. BASE_URL is static, and the test leaves it pointing at a stopped server. Whether Env resets it before each test still needs a look; if it does not, the test must restore it. I also need to confirm that the form helper with "11" still produces a form ready to submit.